Loading results and laps for a single race and session means building a where clause with the race and session ids written straight into the SQL string, because the result DAO's find only accepts a bare where string. Callers should be able to pass the ids as bound query arguments, keeping the condition text fixed.

Right now ResultDao.find takes only a where string and hands it to db.query with null for the selection arguments, so any caller filtering on raceid and sessionid has to build the values into the text itself. The chart loader I'm writing needs exactly that filter, and PersonalDao.find has the same shape, so both DAOs get the same treatment. I'll add a trailing String... args parameter and pass it through as the selectionArgs to db.query; a varargs array fits that argument directly.

Varargs keeps existing one-argument calls compiling; with no extra arguments it probably arrives as an empty array rather than null, which should be fine when the where clause has no placeholders. I'll update the javadoc and the comment about the where clause, and the ordering by POS stays as is. A test should check that find with "raceid = ? and sessionid = ?" plus two id strings returns only that session's rows, still sorted by position, and that the old single-argument call still works.